StringUtils is imported from several different packages across the listeners and activities, among them util.text, base.util, base.text, lang and common.text. This listener also refers to activity and adapter members by names that no longer match. The codebase should use the one consolidated StringUtils location so everything compiles consistently again.

Right now CommentPostListener imports StringUtils from minovik.android.util.text, while sibling listeners pull it from base.util, base.text, lang or common.text. StringUtils is being unified under minovik.android.common.util, so every caller has to point there. I am redirecting the imports and not keeping the old packages as shims, so there is one canonical class. In this listener, handleResponse also reaches into the activity. It clears activity.commentEdit and reads the cached holder array through activity.adapter.getViewHolders(). Those members appear to be named commentEditText and getPraiseViews() now, and the listener has to follow them.

The cast to View[] and the assumption that slot 2 holds the comment-count TextView stay the same. I should still check that getPraiseViews() returns the same per-position array, because otherwise holder[2] points at the wrong view. The other listeners, including the DisplayUtils.formatDecimal callers, need the same kind of update. A test should post a comment successfully and check three things: the edit text is cleared, the popup is dismissed, and the row's count goes up by one.